Several private methods in these screens carry generic or misleading names such as initViews and initTraceInfo, though they open a month picker, scroll a list to the top, load messages or set up the status bar. Rename them so each name says what the method does and readers stop being misled.

In MemberDetailFragment, the click listener on llDate is wired to this::initViews. That method logs the "yfsx" click event and builds a fresh custom time picker starting from minDate, with onDateSelected as the callback. It does not initialise any views. It opens a month picker each time the date row is tapped. The name suggests setup code that runs once, which hides what the method really does and the fact that the picker is rebuilt on every tap. I'll rename it showMonthPicker and update the method reference in the listener.

The same misnaming shows up elsewhere, so I'm fixing those in the same pass. PerformanceDetailFragment has the same kind of picker under initViews. MainAgentFragment uses initViews for the back-to-top button, which becomes scrollToTop. In MessageActivity, initTraceInfo becomes loadMessages. In both detail activities, initTraceInfo becomes setupStatusBar, and the comments that mention it need updating too.

This is a pure rename of private methods. No signatures or behaviour change, so a clean compile is the main check. A quick manual tap on the date row should still open the picker and log the event.